The share builder depends on the media codec buffer pool for plain file-cache chores: finding a cache subdirectory and clearing stale files from it. That coupling is misleading and ties sharing to an unrelated media class that is being reorganised. The cache helpers should come from a general file-utility home. The fission invite share should read configuration the way the app config holder now exposes it. Image shares should pass the entity's second file the way the share helper now expects it. The comment-share builder should stop being part of the public API. Share output should otherwise stay the same.

Today both cache helpers in ShareBuilder, the thumbnail-to-PNG one and cacheResourceAsPng, call MediaCodecBufferPool.getCacheSubDirectory and MediaCodecBufferPool.clearDirectory. They do nothing codec-related. They resolve a directory (returning "" when it is null), clear it except for the target file, and reuse the file if it already exists. I want those two calls to come from a file-utility object, FileUtils2, so sharing no longer leans on the buffer pool. The call shapes stay identical, which keeps the null-return and early-exit behaviour as it is. I still need to confirm that FileUtils2 offers both functions with the same signatures and semantics, including what clearDirectory keeps.

In buildFissionInviteShare the fission config is read through AppConfigHolder.appParams.value. The holder is being reshaped so the value sits on the object itself, so I read AppConfigHolder.value instead. I should check that the type is still the same params object the rest of the function uses, since the invite URL is built from its fields.

In the branch that handles an image file, the helper currently gets imageFile and thumbFile. I switch the second argument to entity.videoFile, which matches how withImageFiles is meant to be called now. This is the riskiest part. The `!!` means any image share whose videoFile is null will throw where thumbFile used to be read. So I need to look at every place that builds an image ShareEntity and make sure videoFile is populated there, or else revisit the assertion. The SINA extra-text follow-up is unchanged.

buildCommentShare becomes internal, so callers outside the module will break. I need to check for any before narrowing it. Tests should confirm the following. The cache helpers return an existing file's path and return "" when no directory is available. The fission URL still carries the inviteUserId from the current user. An image share reaches withImageFiles with the image file and the video file, so a test should build one with both set and also cover what happens when the video file is absent.